The feed view holders build their bindings through nonstandard inflate entry points, such as inflateWithParent and inflateAttach, instead of the standard inflate(inflater, parent, attachToParent). The flow view holders should all create their bindings the same standard way, so the code stays consistent.

HotTopicViewHolder passes RecommendTopicTypeItemBinding.inflateWithParent(LayoutInflater.from(activity), parentView, false) to the FocusFlowViewHolder2 constructor. Sibling holders do the same with inflateWithParent or inflateAttach. Every call already passes the parent and false, so the intent is plainly inflate-with-parent-for-layout-params, not attach. That is exactly what the standard inflate(inflater, parent, false) overload does. I'll switch this holder to RecommendTopicTypeItemBinding.inflate with the same three arguments. The subsequent findViewById lookups on rootView, for R.id.ll_hot_pic and R.id.hot_topic_rcv, stay untouched.

The same swap goes into RecommendTopicViewHolder, ActivityViewHolder and RecommendUsersHolder. Other holders probably use these variants too and need a look. Once nothing calls the custom methods, whatever defines them can likely go. The edge case is attachment. The argument remains false, so RecyclerView attaches the view itself and no "child already has a parent" crash appears. A test should inflate each holder against a RecyclerView parent and check that the root has RecyclerView layout params and no parent.